The private flag in JavaWebAppTechnologyExtension that records whether the web root has been looked up is misspelled as webRootInitalized. This is part of a wider pass fixing misspelled or unclear identifiers across the localizer code. The flag should be spelled correctly, and behaviour should not change.

The extension caches the web root in a field and uses a boolean, currently spelled webRootInitalized, so that the lookup runs only once. The guard runs only for projects without the module nature. It asks JavaWebAppRootResolver.findWebInfFolder for the WEB-INF folder, and if that folder exists and is accessible it takes the folder's parent as the web root. It sets the flag even when nothing is found, so a null web root stays cached and is not searched for again. The problem is only the spelling. It makes the field harder to grep for and does not fit the other renames in this cleanup.

The fix is a rename of a private field: the declaration, the check and the assignment. The field is private, so other classes should not reference it. A quick search should still confirm there is no reflective or string-based use. No test needs to change. The existing behaviour, a single lookup that also caches a null result, should still hold.